A parent's photo check-in preference is always saved with the Europe/Istanbul time zone, so families elsewhere get check-in windows in the wrong local time. Parents should be able to enter their own time zone, see a clear error for an invalid one, and have a valid one stored. Also, when the connection drops, the parent's assignments screen should say it is offline and keep showing the last saved plan.

The preference card body, r44, builds a SetPhotoCheckinPreferenceInput with a fixed "Europe/Istanbul" zone, so nothing the parent does changes the stored time zone. I'm adding a "Saat dilimi" field next to the window and daily-limit fields, prefilled with Europe/Istanbul so existing users keep today's behaviour, and passing its trimmed value instead of the constant. I'd rather leave the field free text than offer a small fixed list. The `ready` flag only checks the student, window, days, count and whether an action is in progress, so a bad zone can still be submitted. It then has to be rejected with "Geçerli bir saat dilimi seçin." before anything is stored. Where that check lives, in the input handling or on the server, still needs a look; a bare city name like "Istanbul" must fail it.

The test in PlansScreensTest should type "Istanbul", submit and expect the message, then type "Europe/Berlin" and submit. The first row of photo_checkin_preferences must then hold Europe/Berlin along with the daily limit of 2 and the 09:00 start. Because the test reads row 0, this also shows the invalid attempt wrote nothing. For the offline case, the plans test closes the server, then refreshes from the parent home and opens assignments. It asserts the "Çevrimdışısın. Son kaydedilen plan gösteriliyor" notice and that the cached "Kesir tekrarı · 40 dk · IN_PROGRESS" line is still listed.